The address analytics events need customer, store and cart details: the email, the phone number, the country, the currency, the cart total, the cart id and the cart items. Today the shopping bag view model gives callers no single place to read these. Each reporter has to reach into caches and repositories itself, so events may report values that differ from one another.

Right now ShoppingBagViewModel holds cartState and regions and exposes getCartItems(), which falls back to an empty list. The user's details live in registerRepository.appCache, and the currency comes from configurationRepository. The address analytics code needs all of these, plus the cart id that CheckoutRepository is about to get as cartId(). I'll add small accessors on the view model: email and country from the cache, and the phone number from the "telephone" custom attribute. The currency comes from configuration, and the total from the analytics grandTotal of the current cart state. Keeping them as functions rather than cached fields means each event reads the current values at the time it fires.

Email, phone, country and total may be null. A guest has no user info, an unloaded cart has no analytics, and a user may have no telephone attribute. The reporters have to cope with that. For the cart I'll expose shoppingBagRepository as a CheckoutRepository through cartRepository, so the id can be read via cartId(). cartItems() just delegates to getCartItems(). A test should check that the phone is picked by attribute code, that a missing cart gives a null total and an empty item list, and that the currency comes from configuration.